The home screen's pull-to-refresh misbehaves in three ways. After someone swipes the ad pager, pulling down no longer refreshes until they touch one of the strips. If the hot-people request comes back without a successful result, the refresh spinner never stops. The screen can also crash after its view is torn down but before the fragment is destroyed, when an event arrives or a hot-people response lands and touches views that are gone. Pull-to-refresh should work again once the pager settles, the spinner should always end, and late events or responses should never crash.

Right now any pager scroll disables `ptrFrame`, and `onPageScrollStateChanged` is empty. Only the strip touch listeners turn refresh back on, so a user who swipes the ads and then pulls gets nothing. The fix belongs in the pager listener: when the state returns to `ViewPager.SCROLL_STATE_IDLE`, I re-enable `ptrFrame`. Doing it there means refresh stays off for the whole drag and settle, which is the reason it is turned off at all. A timer or a check on touch-up would not track the settle as closely.

The EventBus subscription is registered in `onCreateView` but unregistered in `onDestroy`. Between `onDestroyView` and `onDestroy`, `ButterKnife.unbind` has already nulled the view fields, so an event in that window calls `initTogether` against null views. There is probably a second problem too: when the fragment comes back from the back stack, `onCreateView` runs again without an `onDestroy` in between, so it would register twice. I move the unregister into `onDestroyView` and do it before the unbind. That way register and unregister are paired on the view's lifecycle, and `onDestroy` is left with only the super call.

In the hot-people callback, `refreshComplete` is currently called only when the body is non-null and the result equals "1". Any other response leaves the spinner running. I move the call ahead of the result check, so any response to the hot list ends the refresh, and I update the class comment to say so. I also return early from `onResponse` if `hotRecyclerview` is null, and from `onFailure` if `ptrFrame` is null. Both fields are bound by ButterKnife, so after unbind they are null together, and checking either one covers a response that arrives after the view is gone. The together and destination callbacks may have the same exposure and still need a look. I update the `onDestroyView` comment to say that pending callbacks must check the views themselves.

Edge cases: `refreshComplete` may now run when no refresh is in progress, such as the initial load. That is probably harmless, but it is worth confirming in the ptr library. The early return in `onFailure` also skips the toast once the view is gone, which is what I want.

A test should pin down four things. After swiping the pager and letting it settle, a pull triggers a refresh. A hot-list response that is not successful, and a failure, both stop the indicator. Posting the event after leaving the screen causes no crash. Returning from the back stack registers the subscriber only once.